LoginByMobilePwdFragment, the phone-plus-password login screen, no longer fits the rest of the login module. It still extends the old login base fragment, asks the login activity a close-button question the activity now answers differently, reads and writes the phone field in a way the phone number view no longer supports, and builds its credentials in a form that no longer matches. The screen should build again and work as before: hide the close icon when leaving is not allowed, prefill and carry over the number, validate it, and submit country code plus number with the password.

Right now the fragment extends BaseLoginFragment. In onViewCreated it hides the albedor_close icon when AlbeDorFragmentLoginActivity.shouldShowCloseButton() is false. It prefills the PhoneNumberView by assigning to countryCode and phoneNumber as properties, and it reads them the same way when it switches to code login through showPhoneVerification. On submit it passes them to validatePhone, returns if that fails, and then calls submitCredentials with a PhonePasswordCredentials built from named arguments. The sibling screens are moving together. PhoneCodeLoginFragment already extends PaymentCancelFragment, and NewAccountFragment and RegByEmailFragment are switching to it. All of them now check AlbeDorFragmentLoginActivity.backEnabled and use getPhoneNumber/getCountryCode on the view. This screen is left behind on names the other screens are dropping.

I want to follow the siblings rather than add a shim. A compatibility shouldShowCloseButton() or property wrappers on PhoneNumberView would leave two ways to ask the same thing. The neighbouring screens show the intended form: the PaymentCancelFragment base, the backEnabled flag on the activity companion, and the explicit getCountryCode/getPhoneNumber calls. For PhonePasswordCredentials I pass the two values by position, country code plus number first and then the trimmed password. That is probably because its parameter names are not usable as Kotlin named arguments, which is also how RegByEmailFragment now builds EmailPasswordCredentials.

The order matters in a few places. Validation must still run before submitCredentials, and a failed check must return early with no message from the fragment, since the activity shows any message. The full number is still a plain concatenation of country code and number, with no separator, as the existing comment's example describes. The switch-to-code handler has to read the field at click time so edits carry over. The close icon check is negated exactly as before: the icon is hidden only when backEnabled is false. Other things still need a look. I should confirm that PaymentCancelFragment provides whatever BaseLoginFragment gave this screen, probably the close and back handling. I should also see whether BaseLoginFragment still has any users once every login screen has moved.

A test should pin down a few things. With backEnabled false the close icon is GONE, and otherwise it stays visible. Arguments with "countrycode" and "phonenumber" prefill the view. Tapping switch-to-code forwards the current field values to showPhoneVerification. A failed validatePhone means submitCredentials is never called. A valid submit sends the concatenated number and the trimmed password, for example "44" and "7700900123" becoming "447700900123".